In the family join-request list, tapping an applicant's avatar does nothing. It should open that applicant's user profile, as avatar taps do elsewhere in the chat app. Admins reviewing applications need a quick way to look at who is asking to join before they approve or reject the request.

In the adapter's bind step, the avatar view gets the adapter as its click listener, but its tag is never set. The item tag is set on `itemView` only. So in `onClick`, `v.getTag()` on `black_list_item_avatar` returns nothing useful. The `instanceof UserData` check never passes, and `ChatNavigator.openUserProfile` is never reached. There is also a type mismatch: each `FamilyMemberItem` carries its applicant as `item.user`, which is read for `age` and `gender`. That is probably a `BriefUser` from the family model package, not a `UserData`. So even tagging the avatar would not satisfy the current check.

I will tag the avatar with `item.user` during bind and switch the check and cast to `BriefUser`. The `UserData` import goes away. `openUserProfile` is currently passed `userData.getId()`. `BriefUser` exposes a numeric `userid` field instead, so I pass `String.valueOf(user.userid)`. I should check that the profile screen accepts that string form of the id. The `itemView` tag stays as the whole item. Recycled holders are safe because the tag is reassigned on every bind. A test should bind an apply item, tap its avatar, and assert that the profile opens with that applicant's id.